Several view models and form items call schedulers and the logger through unclear short names such as xu.a_2.c, cu.a_2.a() and i10.a_2.c. No one can tell which thread work runs on or where errors are logged. These call sites should name the RxJava schedulers and Timber explicitly.

TalveRenViewModel's doRefresh chains fetchBucket through .t(xu.a_2.c) and .o(cu.a_2.a()) before subscribing with onBucketsLoaded and onRefreshError. The error path logs through i10.a_2.c.e. From the call shape and from how the same pair appears in other files, these are probably the io scheduler, the Android main-thread scheduler and the Timber logger, but the names say none of that. That makes threading and logging hard to review. I'll replace them with fully qualified Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber.c, and leave the .t/.o/.r operator names alone.

I keep the references fully qualified at each call site instead of adding imports. The edit stays mechanical and matches the other files that change alongside, like UpdatePasswordViewModel and WithdrawCashViewModel. OrderLoadingViewModel also swaps imports to Single and Disposable. Behaviour should not change. A test should check that refresh still runs fetchBucket off the main thread, delivers results on it, and logs "Failed to get interest" on error.